The shared task object used in chip reading has member names that tell a reader nothing. Its two slots are called `primary` and `secondary`, even though they hold an error holder and a session in one place and a Galois field and a coefficient array in another. Some other files reach what is probably the same slot under yet another name. Its methods are also misleading: a state setter reads like a callback, and polynomial addition is called `addOrSubtract`. I want clear names that are the same across the code base, with no change in behaviour, so the handler and the error-correction code are easier to follow.

`VerificationTask` serves as a general container in this handler. In the error paths for cases 10, 15 and 16, its first slot, `primary`, is cast to `ErrorHolder`, `ChipVerificationResult` or `ScreenState`. Its second slot, `secondary`, is cast to `ApplicantSession` so that error codes with ordinals 3 to 11 can be logged. In the Reed–Solomon section, the same type models a polynomial: `primary` holds the `GaloisField` and `secondary` holds the `int[]` coefficients. It is used in the Euclidean loop, in the long division of `rLast` by `r`, in the product q·t and in the normalisation by the inverse of sigmaTilde(0). The names `primary` and `secondary` say nothing about any of these roles. Readers have to rely on the casts to know what each slot holds.

The names are also inconsistent across files. Other files read what is probably the same first slot as `value`, for example `qualityStore.value` and `task.value` in the presenter and the controller. A reader who moves between those files and this handler cannot tell whether these are one field or two. That needs a check against the class itself. I plan to standardise on `source` for the first slot and `payload` for the second, and to update every reader in the same pass. A wrapper or accessor layer over the old names would only add a third set of names.

The method names need the same cleanup. `onFailure(code, error)` sounds like a listener callback, but here it records a failure on the task, much as `setErrorState` does a few cases above. `setFailure` states that directly. `addOrSubtract` is accurate only because addition and subtraction are the same operation in this field. The comment before `newT` already says so, so plain `add` is enough. `getCoefficient` becomes `coefficient` to match the short accessor style. The other callers also change: in the controller, `task.setError(kind)` becomes `task.onSuccess(kind)`. I need to confirm that the renamed methods on the class map one to one and that no overload silently takes over a call.

This is a rename only. Every cast stays as it is. The `switch` on `errorCode.ordinal()` still covers the same cases. The handler still writes `verifyState = 3` and `readState = 3`, still sets `handled = true` before reporting, and still falls back to `NoOpStepCallback` when the listener is null. The division loop keeps its termination check on `rLastCoefficients.length - 1 < rCoefficients.length - 1` and its `IllegalArgumentException` guards. The Euclidean loop still stops once the remainder degree drops below `twoS / 2`. The single-error shortcut still reads the coefficient at index 1.

The risk is a missed reference. Any file that still uses `primary`, `secondary`, `onFailure`, `addOrSubtract` or `getCoefficient` on this type will fail to compile, which is the safe outcome. The real hazard is a name that still exists with a different meaning. `copyTask.source` is cast to `VerificationTask` and then `.value` is read from it, which suggests `value` may still be a member after the change. I need to check that this read is intended and is not a leftover of the old slot.

Tests should pin the behaviour, not the names. Reed–Solomon decoding should still correct a known codeword that has a single error, one that has the maximum number of errors, and a case that raises "sigmaTilde(0) was zero". The case 10, 15 and 16 error paths should leave state 3 on the settings and set `handled` on the screen state. Error codes with ordinals 3 to 11 should still reach `logException`, while codes outside that range should only be stored as the last error.